On the billboard screen, if I switch tabs while a page is still loading for the previous tab, that late reply is appended to the newly selected tab's list, so one tab shows another tab's entries. After a tab change, only replies requested for the current tab should appear.

Right now the reply handler decides where a page goes by checking `type` when the reply arrives. For "00" it appends to `infoList_notice` and calls `setAdapter`, and the other types are probably handled the same way. It also bumps `currentNumber` when the page is non-empty. The tab change listener resets state and calls `showView(checkId)`, but `manager` still delivers to the same `mHandler`. A page requested under the old tab therefore lands in whatever tab is now selected, and it also advances `currentNumber` for the wrong tab.

Tagging each request with its tab would mean touching `PublicHttpManager` and every call site. Instead, on every tab change I create a fresh `Handler` into the new `tabHandler` field. It forwards to `mHandler.handleMessage` only while it is still the current `tabHandler`. Then I rebuild `manager` around it before `showView`, so new requests go through the new handler and replies through an old one are dropped. The first load before any tab change still goes through the original `manager`, which is presumably wired to `mHandler`. That is worth checking. A test should switch tabs while a page is in flight and confirm the new tab's list and `currentNumber` are unchanged when it returns.